The contact list adapter uses bare numbers: 4 and 0 for the unread badge's visibility, and -1 for "no adapter position" in the click handler. A reader has to know the Android values to follow the logic. The code should say what it means, with no change in behaviour.

In onBindViewHolder, ContactAdapter hides the unread badge with setVisibility(4) when cnt is zero or less. Otherwise it calls setVisibility(0) and sets the count as text. In ContactViewHolder, the click listener forwards a click only when getAdapterPosition() is not -1 and a listener is set. Each of these literals is the value of a framework constant: View.INVISIBLE, View.VISIBLE and RecyclerView.NO_POSITION. I will use those names so the intent is plain and a wrong value is easier to spot. The badge stays INVISIBLE, not GONE, so it still takes up its space and the row layout stays as it is.

The same literals show up in the function and map-contact code, so those should be cleaned up the same way for consistency. Nothing else in this adapter's logic changes, including the rating calculation. Behaviour does not change either, so no new test is needed. An existing check that the badge hides at zero and shows the count otherwise would still be a good check.